Cancelling the coroutine that loads the scans list does not stop the work cleanly. The cancellation ends up emitted to the collector as a failed result, so callers see a spurious error. Cancellation should propagate normally instead of reaching the collector as a failure.

Right now `ScansListRequest.invoke` wraps every outcome in a `Result`, and that includes `java.util.concurrent.CancellationException`, which it turns into a failure with `toFailure()`. Kotlin's coroutine `CancellationException` is a typealias of that class, so a cancelled scope gets its cancellation swallowed. The collector then receives a failed `Result` as if the network had broken. That breaks structured concurrency: the parent never sees the cancellation, and downstream code may show an error or retry.

The fix is to rethrow inside that catch arm rather than wrap it. The arm sits before `IOException` and the arms after it, so cancellation still never falls through to a broader catch. I'm keeping the explicit arm instead of deleting it, because there is probably a later general catch that would otherwise grab it. The header comment should say that cancellation is the one exception to the "one value per call" rule.

A test should cancel the collecting job mid-request and check two things: no failure `Result` is emitted, and the job ends as cancelled.